The jump-blocking keyboard hook compares the GLFW action code against the bare numbers 1 and 2, and it needs a comment to explain them. Readers should be able to see at a glance which key actions are cancelled and which pass through, without changing behaviour.

Today, when ClientChallengeState.preventJump() is active and no screen is open, the keyboard hook checks whether the event matches the jump key binding. If the action equals 1 or 2, it clears any held state and cancels the event. Release events are let through so the key's state can still clear. The numbers carry meaning only through the comment beside them. I want the condition to state its meaning directly by comparing against GLFW.GLFW_PRESS and GLFW.GLFW_REPEAT. That means importing org.lwjgl.glfw.GLFW here. The intro screen's Enter check is getting the same treatment with the GLFW key constants, so the style stays consistent.

The comment about press and repeat becomes redundant. I'll shorten it and keep only the point that releases pass through on purpose, because that is the non-obvious part. Behaviour must not change. A test should confirm that press and repeat of the jump key are still cancelled while the block is active, that release still reaches the handler, and that events pass through untouched while a screen is open.